The video list adapter and the neighbouring screens carry leftover noise. Every findViewById call is wrapped in a cast that the generic return type already makes unnecessary. In requestWritePermission, a collection is first set to null and then reassigned on the next line. The IDE and lint flag these spots, which hides warnings that actually matter and makes the code harder to read. I want this cleaned up so the code states only what it needs, with no change in behaviour: the same views bound, the same dialog content, and the same write request sent.

Right now VideoAdapter looks up views with explicit casts everywhere. In VideoHolder's constructor, videoThumb, checkedIcon, videoTitle, videoSize, videoDuration, newTag, selectionCheckbox and moreOptionsBtn are each cast to ImageView, TextView, MaterialCheckBox or ImageButton. In the more-options click handler, the title view from the BottomSheetDialog gets the same treatment. findViewById is generic on View, and the dialog's version is generic as well, so the target type is inferred from the field or variable it is assigned to. The casts add nothing and trigger redundant-cast warnings. requestWritePermission declares uris as null and immediately overwrites it with Collections.singletonList(data.path), so that can be a single initialized declaration.

I'm dropping the casts instead of switching to view binding or another lookup mechanism. The goal is a warning cleanup with no behavioural change, and a binding migration would touch layouts and build config for no functional gain. One thing I do have to confirm: each field's declared type has to match what the layout actually inflates. With inference, a mismatch still shows up as a ClassCastException at runtime, only now it comes from the assignment instead of the explicit cast. The nullability behaviour is also unchanged. videoTitleView can still be null if the dialog layout lacks the id, just as before.

The same pattern repeats across the project. FoldersFragment has casts, unused locals (list, videos, fileCheck), and an sdk local that is read only once. DemoPlayer and Media3PlayerActivity have intermediate View variables and an untyped ArrayList. I'll clean them up together so the warnings go away consistently. There's no new logic to unit test. The check I need is that the project compiles without redundant-cast warnings, the list still binds and shows titles, sizes and durations, the more-options sheet shows the video name, and the write-permission request on R and above still fires with the single URI.